A response card with a gap in its question numbers cannot be saved or scored. The student may skip question 2 but answer 1 and 3. Saving such a set to xlsx fails, reading it back fails on short rows, and the statistics fail on the missing answer. Write errors are only printed, so callers never learn the file was not written. Skipped questions should survive a save and reload, each on its own question's row. They should count as wrong answers. I/O failures during saving should reach the caller.

Right now saveToXlsxFile loops i from 0 to getNumberOfQuestions() and looks answers up by position. The old comment says a gap in the numbering makes getStudentAnswer return null, and then toString throws. When reading, each row's loop calls cellIterator.next() twice with no check, so a row with fewer cells throws NoSuchElementException. In Statistic, the loops also call toString on getStudentAnswer(j + 1). One of them is bounded by the card's own question count, not the test's size. Any missing key breaks all of these.

For saving, I iterate over the keys of getStudentResponses() and put each answer on row number − 1. A skipped question then just has no row, and numbering is not renumbered. I keep the fixed bound of two cells per row, but the reader stops early with hasNext(). A short row then leaves answer as 'X' or number as 0, as the existing comments describe, and no longer throws. On the statistics side I use String.valueOf on the answer. A null becomes "null", which can't match a symbol, so the answer is wrong. I bound scoring by test.getSizeOfListOfTestQuestions() so unanswered trailing questions still count. The catch in the save now rethrows as UncheckedIOException instead of printStackTrace, so the failure is visible. I also close the workbook and the input stream after reading.

Tests should save a card with answers to 1 and 3 only. They should reload it and check that its response map equals the original and that the set size is 3. A statistics test should have a skipped card score 2 of 3 on a three-question test. Question 2's good-answer percentage should drop to 50 across two students.